The back-press dispatcher and the base activity's lifecycle code use unreadable lifecycle type names such as r_2, t_2 and m_2, with accessors like h() and f. This makes the code hard to follow. They should use the standard AndroidX LifecycleOwner, Lifecycle and LifecycleRegistry APIs so the code is readable and matches what Android developers expect.

Today OnBackPressedDispatcher.a takes an owner typed as androidx.lifecycle.r_2. It reads the owner's lifecycle through h() and compares the field f against m_2.DESTROYED, returning early so that a callback is never added to a dead owner. BaseActivity implements r_2, keeps a t_2 as its lifecycle and sets states through set(m_2.X). The test does the same with an anonymous owner. The behaviour is fine, but the names hide what is going on. I'll switch to LifecycleOwner, owner.lifecycle and currentState compared with Lifecycle.State.DESTROYED. The destroyed-owner early return stays exactly as it is, so this is a type rename, not a logic change.

BaseActivity has to move to a LifecycleRegistry built with itself as owner. It overrides getLifecycle() and calls markState at the same points in onCreate, onStart, onStop and onDestroy. The test owner needs a LifecycleRegistry too. Because the registry references the owner, I'll declare the owner first and have getLifecycle() return the registry lazily. The existing assertions should still pin two things: a destroyed owner registers nothing in dispatcher.b, and marking DESTROYED clears the registered invoked callbacks. Any other users of the old types probably need a look as well.